The home screen's usage figures and the seven-day history compute today's total, per-app time and per-app opens from the same sessions with two separate copies of the aggregation. They can drift apart and show different numbers for today. They should share one definition.

Right now `today()` in UsageRepository builds a UsageToday inline. It takes the foreground sessions since the start of the day and sets the total with `mergedDuration`. It groups by `packageName` and sums `duration` for the per-package time, and it groups and counts for the opens. UsageHistory repeats the same three computations on `days.last()` to fill `today`, `perAppToday` and `opensToday` in UsageWeek. If either copy changes, for example in how overlaps are merged or what counts as an open, the two screens disagree about the same day.

I'll pull the aggregation out into a top-level internal function that turns a list of ForegroundSession into a UsageToday. `today()` then calls it on its sessions, and UsageHistory calls it on the last day and reads `totalMillis`, `perPackageMillis` and `opensPerPackage` from the result. I'll keep it as a free function rather than a method on the repository, because UsageHistory has no repository instance to call it on. It always sets `granted = true`, which fits both callers, since both only reach it once usage access has been granted. `days.map(::mergedDuration)` and the unlock count stay as they are. A test should feed overlapping sessions from one or two packages and check that the total is the merged duration, not the sum of the per-app times. It should also check the per-package sums and counts, including an empty list.